ChatCallLambda still carries its kind 1 body: a constructor that stores an AvatarEditor, a LabeledItem, a boolean and a Painter, and an invoke case that renders them through AttachmentUtils.render. The only code that creates kind 1 now stands in ProfileComposablesSetAside, which is set aside, so nothing live reaches this path. That leaves dead code in place, along with its imports and dependencies. I want kind 1 gone as well, leaving kind 4 as the only live body, and the class comment should say why.

ChatCallLambda picks its body by kind, and each constructor writes its values into the slots its case reads. The kind 1 constructor is the odd one. It takes its parameters in the order editor, selectedItem, allLocked, item, but stores allLocked in flag and item in thirdArg. Its invoke case reads these back, checks composer.shouldExecute on the changed bits, and either calls AttachmentUtils.render with 4096 and 0 or skips to the group end. The class comment already says kinds 0, 2 and 3 are set aside and that kinds 1 and 4 stay.

Kind 1's only creator sits in ProfileComposablesSetAside, so the kind is as dead as the others. I will delete its constructor and its case outright. I considered keeping the case behind a guard, but there is no live caller to keep working, and the other set-aside kinds were handled the same way. The comment changes to say that kind 1 is set aside too, with its creator in ProfileComposablesSetAside, and that kind 4 stays.

The case 4 body and the general constructor that stores every slot stay as they are. I still need to check that nothing outside ProfileComposablesSetAside uses the four-argument kind 1 constructor. I also need to check whether imports such as AvatarEditor, LabeledItem, Painter and AttachmentUtils become unused in this file. A test should confirm that a kind 4 instance still runs its body, and that the class compiles without the kind 1 constructor.